The turn timer panel on the battle screen only ever shows a fixed number; it never counts down. When the player's turn is running, the seconds left should tick down as the game runs and stop when it is not the player's turn. When the count reaches zero the turn should pass automatically, so a player cannot stall a match indefinitely. The panel should also appear on screen once it is attached.

Right now InfoPanel stores an int seconds and refresh writes it into the label, but nothing ever changes it, so the display is static. attach builds the panel and adds the label, but it never calls show, so the panel probably is not visible at all. The battle screen needs a real countdown. It should run only while it is the player's turn, restart from the turn length whenever the turn changes, and fire a callback at zero so the screen can hand it state.engine::passTurn. I'll keep a float left that is separate from the configured seconds. I'll also add an active flag and an onTimeout Runnable. Rather than adding a timer thread or a render hook, I'll attach an Action to root that calls tick(delta) and returns false. That way it keeps acting every frame the stage acts, and the countdown follows the game's own delta and pauses with the stage.

The label shows ceil(left). A value like 0.3 therefore reads 1 until it actually drops to 0 or below, where ceil gives 0, or possibly -0 for a tiny negative. That needs checking. tick decrements only when active and left > 0, so onTimeout fires exactly once per countdown and not every frame after it. setActive(false) also resets left, which is harmless. setSeconds and setActive both reset left, and only setSeconds refreshes; refresh is also called once in attach. Tests should pin four things: the display rounds up, onTimeout runs once at zero, an inactive timer does not move, and reactivating restarts the count from seconds.